The per-entry field on `ItemTable.items` that records quest and job progress is named `level`. It holds a state code from 0 to 4: unavailable, offered, accepted, ready to turn in, done. Because the name reads as a character or item level, conditions like `items[41].level == 1` or `items[39].level == 4` are easy to misread, especially next to real levels such as `ItemStore.levels` and `requiredLevel`. The field should be named for what it holds. Every reader, writer, the save/load code and the tests should use the new name, and behaviour should stay exactly the same.

In this class the field on `ItemTable.items[...]` is used only as a progress state. The quest-acceptance routine sets it to 2, and for a fixed list of quest ids (52, 57, 66, 67, 68 among others) it jumps to 3 and clears `claimed`. The turn-in path uses `stepX` to choose between 4 and 1. The "-33" script command forces 3. The default branch of the command switch sets 4 for opcodes 1 through 49. A reset loop writes 0. The readers compare against the same small set of values: the "(完成)" suffix in the task list, the map-node unlocking that checks `items[7]`, `items[26]` and `items[39]` for 4, the trigger check, and the party-member special cases around `items[41] == 1`. None of this is a level. It is a lifecycle state, and the name `level` hides that, all the more because `ItemStore.levels` and `requiredLevel` sit right beside it.

The cause is plain naming. No logic is wrong, so I want a pure rename: `level` becomes `status` on the item entry class. I considered adding named constants for 0 through 4, or wrapping the checks in helpers like "isDone". That would make the comparisons clearer, but it would touch every condition's shape, and in the battle formulas and the save format it would mix a refactor with a rename. A rename alone can be checked mechanically and leaves every comparison literally the same. Constants can come later, once the name already says what the numbers mean.

The scope reaches beyond this file. The battle formulas branch on `items[50]`, `items[65]`, `items[51]` and others being 1 or 3 to pick alternate enemy or event ids. The load loop in the canvas class reads the 115 entries from index 114 down to 0 into this field. The save loop here writes them in the same order, with the field first and `claimed` second. Several tests assign or assert the field directly. All of them must switch names together, because Java gives a compile error for any missed reference rather than a silent fallback. The field declaration in the item class changes too. The declared type stays as it is; the text table test already casts to `byte` when it assigns it.

The save format is the edge case I care about most. The write loop and the read loop must keep the same order, field then `claimed`, from index 114 down to 0. Renaming does not alter the bytes, so existing saves stay compatible. I will only touch the identifier inside those loops, not the indexing. I also need to leave `requiredLevel` and `ItemStore.levels` alone. They really are levels, and renaming them by accident would defeat the purpose.

Some logic looks odd but stays out of scope. For example, the check `status == 2 && isPurchasable(...) || status == 3` relies on `&&` binding before `||`. This change must not reorder or "fix" such conditions. Each line should differ only in the identifier.

For tests, the existing ones already pin the behaviour once updated to the new name. The save/load round trip sets entry 51 to 2 and expects 2 back. The job flow test expects 2, then 3, then 4 on entry 50 as the quest is accepted, reached and claimed. The script rules test expects that setting entries 1 and 2 to 4 changes the scheduled steps and `flags[7]`. The data rules test expects purchasability and unlockability of quests 58 and 59 to follow the statuses of their prerequisites. The text table test walks statuses 1 to 4 for each quest description. If all of these pass unchanged apart from the name, the rename has preserved behaviour.